When a user submits a question or feedback and the backend accepts it, the app shows a success toast and closes the screen. Nothing from the app's log or the watch connection's log goes with it. Whoever reads the feedback cannot see what the app or the Bluetooth link was doing when the problem happened.

After a feedback is saved, both logs should be uploaded under the id the backend returns for it. That id should be kept, and the archive built for the upload should not stay on the device once the upload is done.

The feedback screen already branches on the response code "0000". On success it shows the create-success toast and finishes, and nothing else happens. The server's data for a created feedback is probably an UpFeedbackResponse carrying a feedbackId, but that id is dropped. There is already an appendFeedbackInfo routine that takes log paths and files. From how the test will call it, it appears to zip the logs, upload them, and clean up, but the feedback flow never reaches it. So the whole need is wiring: the saved feedback has to trigger that routine with the right inputs.

I'll put the entry point in GlobalEventManager rather than in the activity. The activity finishes right after the toast, so any coroutine tied to its lifecycle could be cancelled before the upload ends. GlobalEventManager already owns a long-lived scope, which suits this. The new method stores the id under FEEDBACK_ID, using an empty string when the id is null. It reads both log paths from LogManager and launches appendFeedbackInfo on Dispatchers.IO, so zipping and network work stay off the main thread. The feedback screen only has to pull the id out of the response with safe casts. If the result isn't a Response, or its data isn't an UpFeedbackResponse, the id comes through as null and is stored as empty instead of crashing.

The edge case I care most about is the archive. If the upload can't happen, for example when there is no signed-in user, a zip may be left next to the BLE log. The next successful run should leave no zip behind. I need to check inside appendFeedbackInfo whether it sweeps older archives or only deletes the one it just made. The test has to show which behaviour holds.

The new test goes in HomeJobsTest, which already starts a backend server and a fake watch. It writes a BLE log line first so there is something to zip. It then counts zip files in the BLE log's directory. With USER_ID empty, it calls appendFeedbackInfo directly under runBlocking and expects exactly one zip to remain. Next it sets USER_ID to "7" and calls appendFeedbackLogs("5"). Because the work runs on IO, it polls the directory with short idles, giving up after 10 seconds, until no zip is left. Finally it asserts that the stored feedback id is "5". That covers zipping, the upload path, removal of the leftover archive, and the id being kept.

Running the upload inside this class exposes cross-test leakage. HomeActivity instances built by earlier tests are never destroyed, and they may keep listening to global events and react to the upload. So I'll collect each HomeActivity controller in a list and pause, stop and destroy it in tearDown. I'll also reset DeviceManager's device list there so a saved watch doesn't carry over. The Java start-chain helper StartApp has the same issue. It gets a close() that pops and destroys every activity left on its stack, called both from its own test and from StartChainTest.

RingSportRecordTest currently sets USER_ID to "7" and then looks the stored workout up by that user id. That makes it depend on user-id state this work now touches. I'll drop the setup and instead find the stored SportModleInfo by the posted record's sportTime. The test then checks the posted type, duration and calories, and that the stored record's end time matches the posted one. This keeps it pinned to the workout itself rather than to whichever user id is set.